Touching the image gallery when it has no items crashes the app. On touch-down, the code expects the selected item's view to exist and throws when it does not. An empty gallery should take touches without crashing and behave as if nothing special happened.

On ACTION_DOWN, onTouchEvent reads getSelectedItemPosition() and looks up the item view with findViewWithTag(pressedPosition). It then casts that view's child 0 to ImageView and calls getLocationInWindow on it. With no items there is no view carrying that tag, so findViewWithTag returns null and the next call throws. The existing comment already admits this.

The simplest fix is to check the parent for null and break out of the switch before touching pressedView or pressedLocation. The event then goes to whatever the method does after the switch, probably the default Gallery handling. I will also update the comment to say what happens now. I still need to check that ACTION_MOVE and ACTION_UP do not assume pressedView was set on down. If they do, an empty gallery would just crash one event later.

A test should send a down-and-up sequence to an empty gallery, expect no exception, and confirm that press handling with items still works as before.